Collection entries that hold persistent entities can't be compared for equality. Calling isEqual on such an entry throws "Not expected" instead of returning a result. Entities should be equal when their ids match, the same way their hash is already computed, so collections of entities behave correctly.

In CollectionEntryTypeInterceptHelper's isEqual branch, a PersistentEntity as the first argument currently hits a RuntimeException, with a comment saying this is deliberately unlike CompositeTypeInterceptHelper. Id arguments use plain equals. The hash branch already reduces entities to their EntityId, so equality should follow the same rule. Otherwise equal and hash disagree, and any dirty check or membership comparison on entity-valued entries fails outright.

My plan is to get the EntityId of args[0] through IdHelper.getEntityIdFrom. If args[1] is also a PersistentEntity, I turn it into its id too. Otherwise I compare against args[1] as it is, since the other side may already be an id. Then I call id.equals. A null args[1] falls through the instanceof test, and equals should return false, assuming EntityId's equals handles null. Tests should cover two distinct entity instances with the same id (equal), different ids (not equal), an entity against its raw EntityId, and an entity against null.